Three problems on the TV home and update screens need fixing. In a film row, quickly moving right, left and right again near the end of the loaded items can ask for the next page more than once, which can add extra or repeated films. Recreating the home screen while the Favorites, Search or Profile tab is open should not crash, and the screen should come back on the home fragment. On the update screen, pressing OK when the download fails must not start an installer. Each of these should be covered by a test so it stays fixed.

The paging test in HomeTest moves focus along the third row until six names are loaded, then presses right once and waits for the row to grow to eight. That single key press never selects an item a second time while the next page is still loading. I want to send right, left and right in one quick burst. To do that I dispatch ACTION_DOWN and ACTION_UP pairs straight into the decor view's ViewRootImpl and skip the press helper, because the helper probably lets time pass between keys. After the row reaches eight, I let one more tick pass and check that the row still holds exactly eight distinct names. If a second request came in and added another page, that count would go past eight. The selected film must still be the fourth name.

Recreating the activity is not tested at all yet. I am adding a test that signs in with its own account, opens home, and then, for the favorite, search and profile-setting buttons in turn, clicks the tab, lets a tick pass, calls controller.recreate() and sets home to the new activity. After two more ticks it checks that getCurrentFragment() is a HomeFragment. Setting home again matters, because the old reference points to a destroyed activity. The test relies on the controller field that open() probably already sets, and I still need to confirm that. The matching fix in the home activity, probably in how it handles saved fragment state, also needs a look. The detail test gets a similar check, where a recreated page must hold one DetailFragment.

For the update screen, the test currently only covers the successful path. Before that path runs, I switch the stub server down with StandIn.STUB.down(true), click OK, let two ticks pass, and assert that no activity was started. The restore call goes in a finally block, so a failed assertion cannot leave the stub down for the success path that follows or for later tests. Pressing OK a second time then has to start a fresh download, which also checks that the earlier failure did not leave the button stuck.

The main imports are in place. Only HashSet is needed for the distinct count, and the detail test also needs ActivityController and DetailFragment. The production changes that make these pass live in other files.